On a phone, newspaper editions and replica items opened from the library have no usable screen listing their sections and articles. Only e-paper devices get one, which pages through them. The screen both use is abstract and cannot be shown on its own. Phone users should get a plain list of an edition's sections. Picking a section should show its articles, and picking an article should open it in the main reader at that article's file. A replica item should list its articles under its title. Without this, phone readers cannot move around an edition at all.

Right now `SectionListActivity` is abstract. It receives the edition's file as the intent data, reads the news map through `SectionArticleLoader`, and leaves `loadSectionData(int)` for subclasses to define. `EpdSectionListActivity` is the e-paper subclass and pages through sections and articles. Nothing implements the base for other devices, so no screen exists there that lists an edition's contents. The loader already handles a replica's map, so the data is available. What is missing is a screen to show it.

I am making the base class concrete rather than adding a phone-only sibling subclass. The base already owns `sectionList`, `sectionAdapter`, `sectionData`, `currentSection` and `openArticle`, so a phone subclass would only restate what the base holds. With a default `loadSectionData`, the base becomes the phone screen, and the e-paper subclass keeps overriding it to page. On first use, the method builds the section `Adapter`, makes the section list visible, and wires an `ArrayAdapter` of `Article` onto the `article_list` view. After that it clears both adapters and refills them. The articles come from the section at the given index, and that row is marked as checked.

There are a few edge cases. `loadSectionData` may run before the loader delivers anything, so a null `sectionData` has to leave both lists empty without failing. An index that is not below the section count must not throw either; the guard keeps the lists empty in that case. `currentSection` is still set so article clicks resolve against the right section. `onItemClick` serves both lists, so it checks whether the source is `sectionList`. A section click reloads with that position. An article click calls `openArticle(currentSection, href)` with the tapped article's href. I need to confirm the e-paper subclass still overrides `onItemClick` and `loadSectionData` and is not changed by this default.

Other code also has to line up. The reader's launch path, reached through `ReaderUtils.launchReader`, probably needs to start `SectionListActivity` on non-e-paper devices for editions and replica items; I still have to check what it does today. The base screen's layout must contain views with the ids `section_list` and `article_list`, and I need to verify that for the phone layout. I also need to check how a replica's map turns into one section titled with the replica's title.

The test opens items the way the library does. It builds a product with `Products.newParcelableProductFromUri`, calls `ReaderUtils.launchReader`, and waits until a started activity appears. It asserts that the started activity is `SectionListActivity`, then builds it with Robolectric. It writes a small edition whose file name carries the `enhsNP` marker, plus a replica zip named with `_drp`. The replica zip contains a `replicaMap.xml` with one article. The test grants external-storage read permission and sets feature 36 for the run. It clears that flag in a `finally` block so it does not leak into other tests.

The test should pin down four things. The edition's sections and the first section's articles appear. Clicking the second section shows its article and hides the first section's article. Clicking that article starts `ReaderActivity` with `goto_location` set to the article's path inside the edition. The replica shows its title and its one article.